The trade menu's agreement query (12376) always asks for the 1026 = 10 kind of agreements. A caller cannot ask for another kind, such as the OTC account's agreements, and plain queries on these pages cannot pass their own 1026. The OTC page and any caller that supplies a 1026 value need the list to show their agreements, with signing and the reload on coming back still working.

Right now, preprocessResponse returns the data untouched for every category except 12376. For 12376 it always sets 1026 to "10" and sets 6002 from the arguments: "2" when isxwrsign is set, and otherwise protocoltype as a string. No caller can choose the 1026 value. The OTC account's agreements are the 1026 = 6 kind, the same ones TradeMenuGpNew.requestOtcState reads its state from, so the OTC page gets the wrong list. My fix reads an optional str1026 argument. When it is missing and the category is 12376, the default is "6" if the arguments contain id_type (the OTC page passes that) and "10" otherwise. For other categories the default is null. Whenever a mode is found, it goes into 1026. The 6002 field makes sense only for the 10 kind (定增签名回单, 协议签署, 小微融), so I set it only when the category is 12376 and the mode is "10". Other categories with no str1026 stay as they are now. I update the class comment to match.

Callers still need checking: the menus should pass str1026 where they mean it, and the OTC page should pass id_type. A test should open the 定增签名回单 list with two rows, sign one, come back, and confirm that only that row turns 已签署 after the reload while the other stays 未签署.